The additional email field on this form is never actually validated. A malformed address passes and the form goes ahead as if it were fine. If the user typed something invalid, the form should stop and tell them. An empty field must still be accepted.

Inside the isValid branch, the code calls ValidationUtils.isValidEmail on the trimmed additionalEmail text but throws the result away. So the call has no effect, and isValid stays true whatever the user typed. The fix is to read the trimmed value into a local and use the check's result. When the value is non-empty and fails isValidEmail, I set isValid to false and show a short Snackbar on rootLayout with the enter_valid_email string, which I expect the other field errors here use too.

The field is optional, so I guard with AppUtils.isNullOrEmpty and blank input skips the check. Trimming with it <= ' ' matches how the value was read before. The alternate email that follows has its own gating through e.I(), and I leave that alone. Tests should cover three cases: empty input passes, "abc" blocks with the message, and a well-formed address passes.